Sending a media message can crash with a NullPointerException. This happens when a caption render result comes back without text, or when a video has no clip info attached. In both cases the message should still be sent: the caption falls back to the plain text, and the video uses its own duration.

Two spots in MediaMessageHelper dereference objects that can be null. In the caption path, content is first set from text.toString(). It is then replaced by renderResult.text.toString() whenever renderResult is non-null. That assumes renderResult.text is always populated, which probably isn't guaranteed. In the video path, setDuration calls clipInfoBean.getmClipStartTime() with no check on clipInfoBean itself, so a video sent without clipping info throws before the fallback to videoImageBean.getDuration() is ever reached.

The smallest fix is to widen each existing guard rather than restructure anything. For the caption, I also require renderResult.text to be non-null, so the already computed plain text is kept. For the video, I put clipInfoBean != null first in the ternary condition, so short-circuiting falls through to the bean's duration. Outside these null cases, the existing clip logic keeps its current behavior. That logic uses the clip length only when both ends are set and end minus start is positive.

videoImageBean may also deserve a null look, but I'm not changing that here. Tests should cover three cases: a render result with null text yields the plain caption; a null clipInfoBean yields videoImageBean's duration; and start 2000, end 7000 still yields 5000.